Network requests in the payment and transfer flows subscribe on an opaquely named scheduler, `bl.e_2.b`. Nobody reading the code can tell which thread pool runs these calls. Every request should visibly run on RxJava's standard I/O scheduler, so the threading intent is clear and consistent across the codebase.

In `TransferRequestMapper`, the transfer call goes through `repository.encryptor.transfer(paymentTransferRequest)`, is turned into a Flowable and materialized, and then is subscribed on `bl.e_2.b`. The name is unclear. It is probably the I/O pool, since these are blocking network calls, but the code does not say so. The same reference appears in many mappers and consumers: resend code, card pay, transfer params, card registration, the dispatch handler, and the API request mapper. I want all of them switched together. A mix of named and unnamed references would be worse than either.

The fix is to subscribe on `Schedulers.io()` and import it from `io.reactivex.rxjava3.schedulers`. I would not wrap `bl.e_2.b` in a local constant, because that keeps the obscure dependency. The materialize-then-subscribeOn order stays as it is, and so does the behaviour where errors arrive as notifications. A test with the RxJava scheduler hooks overridden should confirm that the transfer call subscribes on the I/O scheduler and that a failure still arrives as a Notification.